The continuation classes use opaque parameter and local names such as p1, p2 and c in invoke and create. A reader cannot tell which argument is the scope and which is the completion, or what the built object is, without tracing each call. Rename them descriptively across these coroutine classes so the code reads clearly. Behavior must not change.

In LocationPollContinuation, invoke takes p1 and p2. It casts p2 to Continuation<Any?> as the completion and passes p1 into create as the value that becomes the new instance's scope. Every kind branch does the same thing, and kind 3 additionally returns COROUTINE_SUSPENDED. In create, the fresh instance is held in c, given its scope, and returned. The names hide these roles. I'll rename p1 to scopeArg, because create stores it into scope. I'll rename p2 to completionArg, so it doesn't clash with the local completion it is cast into. I'll rename c to copy, since it is a new instance built from target and the given completion.

This is only a rename. The branch structure, the casts and the COROUTINE_SUSPENDED return for kind 3 stay exactly as they are, and I'm not merging the identical branches. The sibling classes get the same treatment, each with a name that fits its role: SliderValueContinuation, StateCollectContinuation, RangeClampCoroutine, and the single-argument invoke in SafeCallWrapper and StateUpdateJob. In some of them I'll also drop locals that only copy a field into a same-named variable. Nothing should alter dispatch, so existing tests should pass unchanged. If one is added, it should check that invoke on each kind still returns the same value and that the copy's scope equals the first argument.